The download service and the other video-download code in the app module reach the ObjectBox store through a baselib utility (`ObjectBox`). They should go through the app's own store access point instead, so that every DbVideoBean read, write and subscription uses the same source.

`DownloadService.automaticDownload` calls `ObjectBox.get()`, which comes from `com.fenvatec.ksbao.baselib.util`. It then opens a box for `DbVideoBean` and subscribes to a query on the current `appID`. `VideoDownloadUtil` reaches the same box through that baselib helper, via `getDbVideo()`. I want all of this to go through `app.util.ObjectBoxProvider`. The service uses `getBoxStore()` there, and the util class uses `getVideoBox()`. In the service, the query body and the comment about keeping `subscription` referenced stay as they are. The observer is held weakly, so keeping that reference alive still matters. I could call `getVideoBox()` in the service too, but keeping `getBoxStore().boxFor(...)` keeps the one-line swap obvious.

Other call sites in the project probably still import the baselib `ObjectBox`, so they need a search before it can be dropped. The provider has to be initialised before the service starts, because `automaticDownload` relies on it. A test should pin down two things. A `DbVideoBean` put for the current appID must reach the subscription's observer. Rows with a different appID must not.